The binding classes for stock rows use opaque, numbered Java type names for the things they point to: StockType, IncomingDocument3, ReceiptDocument2 and CustomsDeclarationNumber. They appear in TmcBalanceLine, StockItemRow, ReturnedGoodsRow and the raw-material return row. From the name alone, a caller cannot tell that these are references to catalog and document entries, or which document IncomingDocument3 stands for. These types should carry descriptive names that say what they refer to. The XML read and written must stay exactly as it is today, so existing exchange files keep working.

Today TmcBalanceLine holds four fields whose types are named after generation order rather than meaning. видЗапасов is a StockType. счетФактура is a JAXBElement<IncomingDocument3>. документПоступления is a JAXBElement<ReceiptDocument2>. номерГТД is a CustomsDeclarationNumber. The getters, setters and their javadoc repeat these names. The same types appear in StockItemRow, ReturnedGoodsRow and the raw-material return document row, where ДокументПоступления and ТипЗапасов are plain fields and not JAXBElement wrappers. Anyone filling these rows has to guess what an "IncomingDocument3" is. In practice it is a reference to a received invoice, which the element name СчетФактура hints at. CustomsDeclarationNumber suggests a bare string, but it is probably a structure of key properties of the declaration.

I plan to use ReceivedInvoiceRef, ReceiptDocumentRef, StockTypeRef and CustomsDeclarationKeyProperties. The Ref suffix says these objects point at an entry defined elsewhere rather than carrying it in full. The last name follows the key-properties style that the schema probably uses for this group. I considered keeping the old classes as deprecated subclasses of the new ones, since Java has no type alias. That would give the JAXB context two classes for one XML type, which is likely to confuse lax @XmlAnyElement handling and ObjectFactory lookups. A clean rename across every holder seems safer than a compatibility layer.

The XML side must not move. Every @XmlElement and @XmlElementRef keeps its name, namespace and required flag. ВидЗапасов stays optional, and СчетФактура and ДокументПоступления keep required = false and the EnterpriseData 1.10 namespace. Only the Java type changes, so the wire format depends on the renamed classes keeping their own XML type mapping. I still need to check their @XmlType names and propOrder after the rename. The JAXBElement fields need extra care. An @XmlElementRef resolves through @XmlElementDecl factory methods, and those probably return JAXBElement<IncomingDocument3> and JAXBElement<ReceiptDocument2> scoped to TmcBalanceLine. Those methods have to produce the new parameter types, or the field type and the declared element type will disagree.

Beyond the files I know about, every caller of these getters and setters needs updating. That includes code that builds a JAXBElement for СчетФактура by hand and any mapping code that converts 1C rows into these objects. Any other binding class that still uses the old names needs the same treatment. The compiler will find most of them, but a reflective or string-based lookup by class name would not fail at compile time. I still need to search for those.

There are a few edge cases. A nil СчетФактура must still come back as a JAXBElement with isNil() true, not as null. An absent element must still come back as null. Unknown children caught by the trailing @XmlAnyElement must still land there, and must not be picked up by the renamed types through lax resolution. The BigDecimal quantity fields and the unchecked string fields such as ИдентификаторСтроки are untouched.

A test should unmarshal a TmcBalanceLine that has ВидЗапасов, a nil СчетФактура, a filled ДокументПоступления and НомерГТД, then marshal it back and compare the output with the input text. It should also check that the getters return instances of the new types. A similar round trip for StockItemRow, with its required ТипЗапасов, and for ReturnedGoodsRow would confirm that the plain-field holders map as before.